The sanity checker's HUD reading disagrees with the sanity gauge. While the checker is held, the bar above the hotbar is 100 pixels wide and lays warp in one pixel per point, permanent first. Once total warp passes 100 the bar clips, so sticky and especially temporary warp drop out of sight just when they matter most. The reading should use the same split as the sanity gauge: a 48-pixel gauge with the empty share first, then temporary, sticky and permanent warp in their colours, scaled so every kind stays visible. A client test should pin the split.

Today SanityCheckerHud, when the player holds the checker in either hand and a knowledge snapshot is present, draws a translucent 100-wide background centred on the screen, 60 above the bottom. It then walks PlayerKnowledge.WarpKind.values(), which is probably permanent, sticky and temporary in that order, judging by the colour table. Each segment is as wide as its warp, capped by what is left of the 100. That cap is the fault. With 50 permanent, 40 sticky and 30 temporary, permanent takes 50, sticky 40 and temporary only 10, so the reading no longer shows the real proportions and does not match the gauge.

Instead of rescaling inside the HUD, I build the segments from SanityGauge.of(permanent, sticky, temporary), so the HUD and the gauge split warp the same way. The background shrinks to 48 wide and starts at half the screen width minus 24. Drawing starts after gauge.gap(), then temporary, then sticky, and permanent fills from there to x + 48. Because the last segment runs to the fixed end, rounding in the scaled shares cannot leave a hole or spill past the background. The colour for each kind stays as it was. The file header should also say what the bar now shows.

Edge cases follow from the split. When total warp is under 100 there should be an empty share on the left. At or over 100 there is no gap, and the three kinds share the 48 pixels in proportion. Temporary and sticky come straight from the gauge, and permanent takes whatever remains.

For the test, I set 50, 40 and 30 warp on the server player through KnowledgeSavedData, let the server run its pending tasks so the knowledge reaches the client, and put the sanity checker in the client player's main hand. Then I render through a GuiGraphics whose fill records only x2 − x1. With 120 warp in all there is no gap, so the widths are 48 for the background, then 12, 16 and 20. These are 30, 40 and 50 scaled from 120 to 48. This pins both the scaling and the drawing order, and the class header should mention it.